When a player drags the floating ball and confirms hiding it, it disappears. Shaking the device should then bring it back, but it does not. Also, if the ball gets hidden while its menu is still closing, for example because the game pauses, the wrong view is removed, and the logo reappears anyway once the close animation ends. The hidden ball should stay hidden, and a shake should show it again.

In the hide-tips dialog, the confirm handler clears the flags and calls dismiss() on the float directly. The SDK's adapter never learns that the ball is gone, so it probably still treats it as shown and ignores a shake. I'll route the hide through KFChannelSDK.getInstance().hideFloatWindow(), so the hide goes through the same path as other hides and the adapter's state stays right. I should check that hideFloatWindow ends up in this class's dismiss path and doesn't recurse.

The second problem is timing. While the menu is closing, logoView is not attached; leftView or rightView, whichever matches mHintLocation, is what sits on the window. So dismissal should remove logoView only if isAttachedToWindow(), and otherwise remove that side view. The close callback in leftOrRightViewClosed later removes the side view and re-adds the logo. It must return early when isDestroy is set, or it would remove a view that is already gone and bring the logo back. A test should drag the ball, confirm the hide, and check that a weak shake leaves it hidden while a strong shake shows it. It should also hide the ball while the menu is closing.